The settings screen no longer builds against the project's current networking and helper layer. The calls it makes for user info, logout, the custody account query and its pages, and WeChat bind and unbind all use names that the services no longer expose. The same goes for the old request style, the phone-update extras, a colour helper and two constants. The screen should compile again and keep working exactly as before: the same requests on the same actions, the same pages opened, the same extras passed to the phone-update flow.

The settings activity is written against an API surface that has moved. Every network call ends in `execute(...)`. The user info comes from `getUserInfo()`, logout from `requestLogout()`, the custody account state from `queryAccountState(...)`, and the two HTML pages from `getInfoHtml()` and `getAccountProtocolHtml(AppConstants.OPEN_ACCOUNT_PROTOCOL)`. WeChat binding goes through a separate `WeChatBindApis` class. Neighbouring screens such as the payment-password reset and the new-phone fragment are being moved to `subscribe(...)` and to the renamed service methods (`getSetup()`, `sendValidationCode...`, `setupNewMobilePhoneNumber`), so this activity has to follow or it stops compiling.

Most of the work is mechanical but has to be exact. `onResume` keeps refetching user info on every resume, now through `getSetup().subscribe(this, userInfoCallback)`. Logout becomes `logout().subscribe(this, true, ...)`, and I leave the shape of the dialog alone: `logout()` still runs in both the success and the error callback, and cancel still only dismisses. The account query becomes `queryAccount(UserPrefs.getPhone())` with the same callback. The background colour helper is now `getResColor` rather than `getCompatColor`. For the WeChat calls I move to `WeChatApi.getService().bindMobile(...)` and `unbindMobile(...)`, and I drop the old import. I write the new class with its fully qualified name at the two call sites instead of adding an import. Either would compile, and the long name keeps the two call sites obvious in the code.

The two HTML pages need the most care, because the new method names do not plainly match what the methods do. `showInfoHtml` keeps its behaviour: it loads a page, shows it inline with content_type 2, and opens nothing when `postHtml` is empty. On the current service the call behind that is `setPayPassword()`. I should confirm it returns the same `SimpleModel` with HTML in `postHtml`, not some other response. `showAccountHtml` now calls `createMemberPage(AppConstants.JXB_OPEN_ACCOUNT_PAGE)`, which takes a return page rather than a protocol name. I update the comment to say so and keep the success-only callback.

The phone-update extras are the place where a quiet runtime bug could slip in. `UpdatePhoneActivity` now reads `PHONE_EXTRA` and `PHONE_ENCRYPT_EXTRA`, and `VerificationPhoneFragment` reads its mode from `taskTypeKey`, with `TASK_TYPE_VERIFY_OLD_PHONE` as the old-phone verification mode. If I kept any stale key name, the target screen would just see nulls. So I take the names from what those classes read and put them in both the phone case and the gesture case. The gesture case reuses `gestureSetIntent` across the shared switch scope and passes only `PHONE_EXTRA`; that stays as it is. The risk-assessment redirect now uses `AppConstants.RISK_ASSESSMENT_URL`. I still need to check that it points at the same questionnaire page that `GO_DO_QUESTIONS_URL` did.

The edge cases stay where they were. A null `userData` or a blank `mobilephoneNumber` still ends the WeChat flows without a message. The unbind success path still reads `simpleModel.data.success`, and the redirect condition stays `!isAssessmented && !isJxbPayMemberCreated`. I am not changing any of that logic here, only the names it calls through. The other affected files still need their own renames, such as `setTitle2` becoming `setPageTitle`, and the error hook in `PhoneCertifyFragment`.

The first test is that the module builds. Beyond that, an instrumented or Robolectric check should pin down a few things. The phone-update intent must carry the plain number under `PHONE_EXTRA`, the encrypted number under `PHONE_ENCRYPT_EXTRA`, and `TASK_TYPE_VERIFY_OLD_PHONE` under `taskTypeKey`. Logout must clear the session on a server error as well as on success. Resuming the activity must trigger a fresh `getSetup()` call, so status changes made on child pages show up.